In a comment's reply thread, if I tap someone's reply and then tap the reply button on the top comment instead, my new reply still shows up as addressed to that earlier reply's author. A reply to the top comment should show only my name, my text and the time. The grey time colouring should also always fall on the trailing time, even when the same text appears earlier in the line.

When the reply button on the top comment is tapped, the handler sets the hint to the comment's author and clears `parentId`. It leaves `parentName` as it was. If a reply in the thread was picked before, that author's name stays there. After submitting, the reply built locally takes `setLastName(parentName)`, so the stale name makes it render as a reply to that person. I'll clear `parentName` along with `parentId`. That same local object also takes `setTopId(parentId)`, which is null in exactly this case. The thread is probably always anchored on `comment`, so `comment.getId()` is the right top id whether or not a reply was picked. I'll use that and keep `parentId` for the "reply to" relation only.

The rendering finds the time span with `t.indexOf(time)`. If the message or a name contains the same text as the time, for example "刚刚", the grey span lands on the wrong characters. The time is appended at the end, so `lastIndexOf` always finds the trailing one. The name lookup stays `indexOf`, because the name leads the line.

A test should seed a comment with one reply from another user and pick that reply. It should then switch to answering the top comment, submit, and assert that the new row reads exactly "小明:好的  刚刚", with no "回复" to the earlier author.